The code around map overlays and the bottom-sheet event has small readability problems that mislead people reading it. In addOverlay handling, a flag named as if it marks a first load is actually set when the overlay is already on the map. There is also a pointless cast to Object. Both should read clearly without any change in behaviour.

In addMapOverlay, the boolean isFirstLoad starts false and becomes true only when displayedMapOverlays already contains the MapOverlay key. In that case the old overlay is removed. The flag is then passed as fadeIn(!isFirstLoad). So the behaviour already matches the comment: a re-add skips fade-in and a first add fades in. Only the name says the opposite of what it holds. I'll rename it to isAlreadyDisplayed. I don't want to invert its value to fit the old name, because that would mean changing both the assignment and the negation for no gain and would make the code harder to check. The logic, including the removeMapOverlay call before re-adding, stays the same.

In sendBottomSheetChangedStateEvent, the (Object) cast on the BottomSheetEvent passed to rxBus.send should be redundant. I still need to check whether send is overloaded, because dropping the cast could pick a different overload. A test should confirm that an overlay that is already displayed is re-added with fade-in off, and that a new one fades in.